Switching the scene shown on the animated surface view while the animation is running can crash the app. The draw loop can still be working with the old bitmap loader as it is released, or it can get a null bitmap from the loader and pass it to the canvas. Changing scenes mid-animation should be reliable, with no crash and no flicker from half-swapped state.

Right now `setPhoneConfig` releases the current `bitmapLoader`, then assigns a new `phoneConfig` and a new `BitmapTransform`, all without any locking. The rendering loop runs on its own thread and reads `bitmapLoader` to get border bitmaps, either by loading a border or through `getCachedResource(border.getIndex())`, and it also gets the layer frame bitmaps. If the swap happens in the middle of a frame, the renderer can call into a loader that has been released. It can also see the new config paired with the old loader. Either way a null bitmap can reach `c.drawBitmap`, which throws.

I'll wrap the whole swap in `synchronized (getHolder())`. Release, config assignment and loader creation then happen as one unit. This only helps if the draw thread takes that same holder lock around its frame, and I still need to confirm that it does. Guarding the swap alone is not enough, though. A loader can return null for reasons that have nothing to do with the race, such as a cache miss after release or a decode failure. So I'll also skip the `drawBitmap` calls when the border bitmap or the frame bitmap is null. The frame path still does its save, translate and restore whether or not the bitmap is null, so the canvas state stays balanced. A test should call `setPhoneConfig` repeatedly while the animation runs and assert that nothing crashes and that frames keep drawing afterwards.